The list adapters don't share one interface. Each names its data setter differently (setCategories, setProducts, setOrders), and image loading goes through load or display instead of the loader's displayImage. The category grid adapter should follow the shared convention so callers and the image loader line up.

CategoryGridAdapter exposes setCategories and calls imageLoader.load for the picture in getView. The other adapters are being moved to a common setData name and to imageLoader.displayImage, and the new ViewArea already calls displayImage. So load probably no longer fits the loader's API. I'll rename setCategories to setData and keep its body the same. The first list is still kept by reference, and later calls still clear it and copy into it. The image call becomes displayImage with the same url and view, still guarded by TextUtils.isEmpty on getPicurl.

R now comes from com.mall.common, so I'm adding that import, as the sibling adapters do. I could keep setCategories as a delegating alias, but a single name matches the other adapters. Every caller of setCategories still needs a look and has to be updated. A test should check that a second setData call updates the caller's original list, and that empty picurls skip image loading.